The main screen code that builds the "hours absent" tile uses two local variables, mInfo and mInt. Their names don't say what they hold. The "m" prefix also looks like the project's convention for member fields, so readers can mistake these locals for fields. The same block appears twice: once where a single tile is refreshed in place, and once where the full item list is built. Both copies should use descriptive local names, so the absence-count logic is clear at a glance. The displayed text and all behaviour must stay exactly the same.

In MainActivity the absence tile is built in two places. One is the HOURS_ABSENT branch of the switch that updates a single entry in mainScreenItems with set. The other is the method that builds the whole list with add. Both work the same way. They ask MissedClass.getClassesWithoutExcuse() for the unexcused count, and if it is non-zero the tile text is that number plus the lowercased "unexcused" string. Otherwise they fall back to MissedClass.getTotalMissedClasses() and show the bare number if it is non-zero. If both counts are zero the text stays null. The int holding the count is mInt and the text is mInfo. The "m" prefix reads like a member-field marker, which misleads readers, and "Int" and "Info" say nothing about absences.

I'll rename them to missedCount and missedInfo in both places. I'm not extracting a shared helper, even though the duplicated block suggests one. I want this change to be a pure rename with no structural risk, and a helper can be a separate step. Keeping both copies identical apart from the comment and the final set or add also means they stay easy to compare later.

The edge cases don't change because the control flow doesn't change. Unexcused hours take priority. The total appears only when the unexcused count is zero. Null info appears when both are zero, and the existing comment in the switch branch still describes this correctly. The variable is reused for the second query in the else branch, and I keep that reuse as it is. I need to rename every use inside each block, including the ImageWithText constructor argument, so nothing still points at the old names. Both variables are local to their own block, so nothing outside these two spots references them. The compiler will catch any occurrence I miss.

Since there's no behavioural change, a test would only confirm that the tile text is unchanged. With unexcused hours present, it should show the count and the lowercased word. With none unexcused but some total, it should show just the number. With both at zero it should show no info. This should hold for both the initial build and the per-item refresh.